The tarot test drives "Send a reading" through the link panel step by step, inline. The synastry test now needs the same user flow, and copying those steps would duplicate brittle UI driving. The tarot test also picks whatever tool sits at position 0 of the host's readings list, so it breaks if the order changes. Wanted: the tarot test picks its reading by name, with the link-panel steps written once and shared by both tests.

Today SendTarotToRoomTest, after askToLink and agreeToLink, finds the single LinkMicComp among the child fragments. It waits for buttonOne to be seen with the text "Send a reading", sleeps 600 ms because the panel drops taps that come too soon, and taps the button. It then opens the LiveToolSelectDialog's rv_tools and taps tv_send on the view holder at adapter position 0. That only works because tarot happens to be first. The new synastry test in SynastryInRoomTest needs the same path for a different reading, so position 0 would be the wrong choice there.

I'll move these steps into a helper next to askToLink and agreeToLink in the shared room test utilities. It takes the room and a tool name. It picks the rv_tools child whose tv_name text equals that name and taps its tv_send. Using `single` makes the test fail loudly if the reading is missing or listed twice. It only looks at bound children, though, so a long list that scrolls the wanted row off screen would not find it. That is probably fine for the short lists the hosts have. The 600 ms sleep stays, with a comment naming FastClickUtils. The tarot test then calls the helper with "Tarot" and drops its LinkMicComp import. It should still end up at SendTarotEditDialog, which pins down that the named pick opens the right sheet.